The dp-to-pixel helper on ScreenUtils is being renamed project-wide, and call sites still use the old name `dpToPx`. MyGameActivity's recycler setup, which pads 15 dp on both sides, needs to call the new name `dp2px` so it keeps compiling with unchanged spacing.

In MyGameActivity the CommonRecyclerView builder gets its two padding values from ScreenUtils.dpToPx(getBaseContext(), 15.0F), which converts 15 dp to pixels for the base context's density. The conversion helper now goes by dp2px, and every caller is moving to that name: view holders, decorations, attachments and custom views. This call site has to follow, or the file probably stops building once the old name is gone. I am making a plain rename at this spot: same arguments, same base context, same 15 dp on each side. I am not switching to `this` as the context or restructuring the builder chain, because the goal is unchanged behaviour.

Nothing else in this method changes. That includes the layout manager, the state view and the decoration builder. Other files rename their own calls, and a few also move some analytics calls to other method names. A later search should confirm no dpToPx references remain. The best check is that the project compiles and that the list keeps the same side padding as before.